Popup dialogs across the app are opened, checked and closed through cryptic calls like W1(), U() and h(), plus B1() and N0() in one activity. It is hard to tell what any dialog call does. Every call site should use the popup library's readable show, is-showing, dismiss and back-press/outside-touch method names, with no change in behaviour.

In this adapter, opening the course dialog calls dialog.W1(), and dismissDialog() checks dialog.U() before calling dialog.h(). The names say nothing, so a reader has to dig to learn that these mean show, is-showing and dismiss. The same pattern appears wherever a BasePopupWindow subclass is used: VipActivity, VipSalePromoteActivity, StudyingActivity and TimeTableActivity. StudyingActivity also calls B1(false) and N0(false) on its end dialog. I'm switching every call site to showPopupWindow(), isShowing(), dismiss(), setBackPressEnable() and setOutSideDismiss(). I'm not wrapping the old names in helper methods, because that would keep two names for the same thing.

It is a pure rename, so control flow stays the same. The null check before isShowing() stays, and setConfirmListener is still set after showPopupWindow(). I still need to check that the popup base class really exposes these readable methods, and that the files not covered here get the same treatment. For testing, a build plus a quick check that the course dialog opens, and that dismissDialog() closes it and does nothing when no dialog exists, is enough.